The activity screens are cluttered with redundant casts. Strings passed to ActionBar.setTitle are cast to CharSequence, and elsewhere listeners and map values are cast to types they already have. In VideoStatusActivity this shows up in the tab-switch titles and the "Video Status" toolbar title. The noise makes the code harder to read and review. The wanted outcome is for these call sites to read naturally, with visible behaviour exactly the same.

In VideoStatusActivity, each branch of the tab switch (cases 0, 1 and 2) sets the action bar title from getResources().getString(...) wrapped in a (CharSequence) cast. The same happens with the literal "Video Status" in the setup code. A String already is a CharSequence, so these casts do nothing at runtime. Removing them cannot change which overload of setTitle is chosen. String also implements CharSequence, so the compiler still resolves to the same method, and the titles shown for latest, popular and downloads stay the same.

The same cleanup applies to the other activities. The text, image, detail and download screens have the same setTitle casts. Dialog builders cast string arguments and anonymous DialogInterface.OnClickListener instances. The (String) casts on Glide's load calls depend on the image list's declared value type, and I still need to confirm it is a String map. In HomeActivity, the requestParams alias and the (Request) cast can also go, together with the unused Response and Map imports. I am deliberately not touching anything else, such as the actionBar null handling or the fragment transactions, so this stays a pure readability change. Because there is no behavioural change, a test only needs to confirm that the build compiles and that each screen still shows its expected title.